The fields that NPC story events are parsed into have names that do not say what they hold. A map-change event keeps the destination map in `actorId` and the spawn tile in `actorSteps`. A dialog event uses `targetId`, a music event uses `effectId`, an item event uses `firstParam`/`secondParam`, and a progress event uses `flagId`. Anyone working on the story or save code has to decode these by hand. The fields should be renamed to match their meaning, with no change in behaviour.

In this event loader each event type reads three shorts and stores some of them in its fields. Types 0, 16 and 10 store the first short in `targetId`, and the scene code probably treats it as a dialog id. Type 6 stores it in `effectId`, which is the music to play. Type 8 is the map switch: `actorId` holds the destination map, the second short is remapped into a direction, and `actorSteps` holds the tile to spawn on. StoryScene passes `actorId` to `enterMap` and copies `actorSteps` into a local before calling `setMap`. Type 17 fills `firstParam`/`secondParam` with an item id and count, and type 18 puts a progress value into `flagId`. None of these names say what is stored, and the map and spawn case is the worst.

I'll rename the fields by what they carry: `dialogId`, `musicId`, `mapId`/`spawnTile`, `itemId`/`itemCount` and `progressValue`. The read order, the skipped shorts and the direction remapping stay exactly as they are. The same cleanup covers the surrounding names (`spark` to `currentMap`, `maxID` to `mapId`, `setMap` to `moveTo`, `mapItemIndex` to `tileIndex`), and every consumer in the scene and save code has to move with them. I'd rather rename than add comments, because the field names show up wherever the events are handled. A test should load an event file and check that each type still fills the same slots with the same values, and that save data written and read back matches.